The click handler in AddFriendFragment_6 launches UserChoiceActivity for the city, school, interest and industry pickers. Each launch uses an Intent local with a meaningless name: intental, intenta, intenti, intentx. Someone reading the switch cannot tell which picker an intent belongs to without reading its "from" extra. This is part of a cleanup of cryptic local names across several fragments. Each intent should get a name that says what it picks. Behaviour must not change at all: the same extras, request codes and guards as today.

In the onClick switch, each branch builds an Intent to UserChoiceActivity, sets the "from" extra to a Label constant and calls startActivityForResult with that same constant as the request code. The city branch runs only when provinceId is non-null, and it calls reset(3) and passes "shengId". The school branch runs only when cityId is non-null, calls reset(1) and passes both "shengId" and "cityId". The interest and industry branches take no guard and pass only "from". The locals are named intental, intenta, intenti and intentx. The suffixes carry no meaning I can rely on, so the reader has to look at Label.CHENGS, Label.XUEXIAO, Label.XINGQ or Label.HANGYE to learn what each branch opens.

The fix is simply to rename them: cityIntent, schoolIntent, interestIntent and industryIntent. I considered pulling the shared construction into a helper that takes the label and optional ids, because all four branches follow the same pattern. I am not doing that here. The task is renaming only, the sibling fragments are getting the same pure rename treatment, and a helper would mix a structural change into what should be a no-op. The city and school locals are scoped inside their if blocks, but the interest and industry locals share the scope of the whole switch body, so the renames cannot collide with each other.

I have to keep everything else exactly as it is. That covers the extra keys "from", "shengId" and "cityId", and the request codes passed to startActivityForResult, because onActivityResult probably switches on those codes. It also covers the reset(3) and reset(1) calls and the "请先选择省份" and "请先选择城市" toasts in the else branches. I must also make sure every reference to an old name is replaced, including the startActivityForResult argument, or the code will not compile.

Testing is mostly a matter of compiling and confirming that nothing behaves differently. A useful check is to tap each of the four rows and confirm the right picker opens and returns its result. The city and school rows should still show their toasts when no province or city has been chosen yet.